The reactor's core gameplay has no test coverage. Nothing checks that a switched-on reactor turns naquadah ingots into energy one ingot at a time and passes that energy to a beamer placed next to it. Nothing checks that automation such as hoppers or pipes can feed ingots in from the sides but not from below, or that items other than ingots are refused. Regressions in fuel use, energy output or item access would go unnoticed. I want tests that pin down this behaviour, using the configured energy-per-ingot value rather than a hard-coded number.

The existing tests in `ReactorTest` cover placing a reactor and toggling `isSmooth` with the handle. They also check that the held stack is consumed. Nothing goes past the block's interaction state. The burn loop, the energy hand-off to a neighbouring `TileEntityBeamer`, and the item capability the reactor exposes are all untested. I need two new tests that reuse the `placeReactor`, `hold`, `rightClick` and `game.tick` helpers already used in this class. I won't add new helpers.

For the energy test, I place a reactor and put a beamer at `pos.func_177974_f()`, beside the reactor. I tick once so the beamer tile entity exists, then fetch it from the player's world. Next I right-click twice while holding two naquadah ingots, then right-click once with an empty hand. That last click probably switches the reactor on. I read `SFConfig.energyPerIngotReactor` rather than hard-coding a number, so the test follows config changes. I derive the tick count as `perIngot * 2 / 20`. This assumes the reactor produces energy at a fixed per-tick rate, probably ten units a tick, and that needs checking against the tile entity. Integer division means this only lines up exactly if the configured value is a multiple of ten, which I should confirm for the default.

After one ingot's worth of ticks, the slot should hold one ingot. The beamer should hold exactly `perIngot`, and the reactor's own `getEnergy()` should be zero. That last assertion pins that energy is pushed out, not buffered. For the second ingot I allow 20 extra ticks of slack, because the exact tick on which the next ingot is pulled in can drift by a little. After that the slot must be empty, the beamer must hold `2 * perIngot`, and `isActive()` must still be true. Running out of fuel should not flip the switch off. If the beamer has a capacity limit below twice the per-ingot value, this test would fail, so I need to check that as well.

For the capability test, I query `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY` from `Direction.DOWN` and expect nothing. From `Direction.NORTH` I expect a handler. Inserting three ingots through it should leave an empty remainder and put three ingots into `getItemHandler()` slot 0. That shows the side handler writes into the same inventory the reactor reads from. Inserting a `REACTOR_HANDLE` should hand back the whole stack of one, so the validity filter applies through automation too, not just through right-clicks. I collect the result of `ifPresent` into a list so I can assert on absence as well as presence.

Beyond the new test methods, the only changes are imports for `ArrayList`, `CapabilityItemHandler`, `IItemHandler`, `SFConfig` and `TileEntityBeamer`. Each test uses its own distinct block position, so the reactors from different tests don't interfere with each other.